The generated provider factories import `internal.Factory` and `internal.Preconditions` and call an opaque `Preconditions.e(...)`, not the standard Dagger runtime. They should use Dagger's own factory and null-check API so the DI code reads plainly and builds against the real library.

Right now `HKDLARSampleEnvironmentModule_ProvideSettingsFactory` imports `Factory` and `Preconditions` from a package named just `internal`. Its static `provideSettings` wraps `instance.provideSettings(context, decryptionHandler)` in `Preconditions.e(...)`. That single-letter method name is unclear. From how it is used it is probably the provides-method null check. Other factories have the same problem under names like `c30.e_2` and `c30.i_2.e`, or `c30.Factory` and `c30.Preconditions`. So this is a consistent sweep, not a one-off. I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and calling `checkNotNullFromProvides`, which is Dagger's real contract for @Provides results.

I'm swapping the whole import rather than adding a local alias, so that no stray `internal` package is left for anything to depend on. The remaining factories need the same treatment. Once they are all migrated, the old `internal`/`c30` classes should have no users left, but that still needs a check before removing them. The behaviour to pin down in a test is that a null from `provideSettings` fails immediately at the factory, and a non-null selector comes back unchanged.